Two form bugs need fixing. An amount field whose default has an empty "value" is still treated as pre-filled. And when a multiple-choice option becomes disabled, it shows as unchecked but stays in the submitted value. Empty defaults should be ignored, and disabled options must truly drop out of the answer.

For the amount default, I use `defaultValue.optString("value")` and then test it against null. That test never fires, because optString probably returns an empty string rather than null when the key is absent. So a default with only a currency still goes into the pre-fill path with an empty amount. Checking against the empty string instead makes the pre-fill happen only when there is a real amount.

In the enable/disable pass I call `setChecked(false)` on every disabled Checkable. For a ToggleCheckTextView, the selection is probably tracked in the click listener, so setChecked alone clears the visual state but leaves the option in the recorded value. I would rather unchecked state be changed only when the view is actually checked, and for ToggleCheckTextView I go through `callOnClick()` so the listener toggles it off and updates the value in one step. Other Checkables such as radio buttons keep the plain setChecked. I guard on isChecked so a click never turns an unchecked option on. I still need to check that the click handler runs even after setEnabled(false). A test should disable a checked multiple-choice option and assert it is gone from the value, and it should confirm that an already unchecked option stays unchecked.